In MainTest, two tests cast the result of main.findViewById(R.id.busview) to WebView even though the lookup is generic. The cast is redundant noise that lint flags. The tests should read cleanly and keep asserting the same behaviour, with no warnings from those lookups.

Two tests look up the bus view with findViewById(R.id.busview) and cast the result to WebView. One runs after the positive button of the latest alert dialog is clicked. The other runs after the select_busview menu item is clicked. Current Android APIs declare findViewById as generic, returning a View subtype inferred from the assignment target, so the explicit cast adds nothing. It probably dates from before the method became generic. I drop the cast and let inference pick WebView from the local variable's type.

This only changes what the compiler checks. If the view were not a WebView, the failure would still be a ClassCastException at the assignment, as it is now. I'm only touching these two lookups. Other casts in the file or elsewhere in the project still need a look. The assertions stay as they are: assertNotNull, assertSame against Main.mBusView, and the last-loaded URL check. No new test is needed, since the existing ones pin down the same behaviour.